The project view model, which implements the make-it view, writes its state through single-letter calls like `j`, `a` and `f`, and imports `CoroutineScope` and `Intrinsics` from packages named `hw` and `qt`. It is unclear which LiveData or Kotlin runtime operations these names stand for, so the class is hard to read and does not line up with the standard androidx lifecycle and Kotlin runtime APIs. The class should use those libraries under their usual public names. Every setter and derived flag (ready, submit enabled, idle, step progress, progress complete) must behave exactly as it does today.

Today every `MakeItView` setter in this class forwards its argument to one LiveData field with `.j(...)`: `setTitle` writes `message`, `setProcessStep` writes `processStep`, `setProject` writes `projectLive`, and so on. The derived flags are `MediatorLiveData` instances whose observers also push results with `.j(...)`. They compare source values with `Intrinsics.a(value, Boolean.valueOf(true|false))`. Non-null parameters are guarded with `Intrinsics.f(param, "name")`. The `CoroutineScope` and `Intrinsics` types come from `hw` and `qt`. Nothing in those names says what they do, which is the real problem.

I am mapping each call to the standard API it matches by role. `j` on a `MutableLiveData`, `MediatorLiveData` or `SingleLiveEvent` becomes `setValue`. `Intrinsics.a` becomes `Intrinsics.areEqual`, the null-tolerant equality check. `Intrinsics.f` becomes `checkNotNullParameter`, which keeps the same parameter name strings. The imports move to `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.internal.Intrinsics`. I choose `setValue` over `postValue` on purpose. `postValue` defers the write and can merge several writes into one, which would change when the mediators recompute. For example, `setTimerPaused` writes `isMachineOn`, and that feeds `isActivatingMachineOn`, `isIdle` and `hasStepProgress`; each should see the write immediately. This assumes the view calls these setters on the main thread, which I still need to confirm at the call sites.

The null handling needs care, because several checks depend on it. `areEqual(null, Boolean.valueOf(true))` is false. So a missing `canSubmit` keeps `submitEnabled` false, and an unset `isMachineOn` does not block `hasStepProgress`. A missing process step still counts as timer not active. Step index 0 still gives no step progress, because only `stepIndex > 0` counts. `isProgressComplete` still needs `isReady` to be false and the scale to equal exactly 1.0F, so a null scale or 0.9999F stays false. None of these conditions change; only the method names do.

`retryEvent`, `doneEvent` and `submitEvent` are written through the same call. If they are `SingleLiveEvent`s, I need to check that its `setValue` keeps the one-shot behaviour the old call had. Several fields are described as sharing one LiveData object under two names. Writing through either name with `setValue` still reaches the same object, so that stays consistent.

The same cleanup is needed in `SuppliesViewModel`, `ConnectViewModel` and `OtaViewModel`. There the short base and field types become `ViewModel`, `MutableLiveData` and `MediatorLiveData`, reads become `getValue`, and the view-model scope comes from `ViewModelKt.getViewModelScope`. `OtaViewModel` also moves from `ProgressState` to `LoadingState`, including its default message text. Any remaining references to the old packages elsewhere still need a search so nothing keeps compiling against them by accident.

A test should check each behaviour directly. Each setter's value should show up in its field. `setTitle(null)`, `setTemperatureState(null)`, `setProcessStep(null)` and `setProject(null)` should throw, naming the parameter. With observers attached, `submitEnabled` should be true only when `canSubmit` is true and `isReady` is false. `isIdle` should be true only when all three sources are explicitly false. `hasStepProgress` should be false at step index 0 and false when the machine is on. `isProgressComplete` should be true at exactly 1.0F and false at 0.9999F or with a null scale.